The third-party account screen, where users link or unlink WeChat, still calls result handling and toast helpers in the older style. Other screens in the app are moving to the shared `parseState` helper and to calling `showToast` with the message as an argument. This screen should do the same, so the modules use one convention and build against the current base library. Users should see no change: the bind status text, the "linked" toast and the error messages must behave as they do now.

The activity observes three LiveData streams on `infoViewModel`: `authState`, `unBindingState` and `bindingState`. Each one goes through `handleResult` with a success lambda and, for unbind and bind, an error lambda. On success, each updates `wechatApp` and sets `wechatBindStatusTv` to `setting_third_txt_1_3` or `setting_third_txt_1_2`. Unbind stores the negation of the response. Bind shows the `setting_third_txt_1_5` toast only when `wechatApp` is true. Errors are shown through the string-extension form `errorMsg.showToast()`. Other activities are switching from `handleResult` to `parseState` and from their own toast helpers to `showToast(...)`, so this file is probably now out of line with the base library and may not build.

I'm doing a name-for-name swap and not rewriting the observers, because the success and error bodies must stay exactly as they are. `parseState` is called positionally here, with state first, then success, then error. Other call sites pass named arguments, and not always with the same names, so I need to check that the overload this file resolves to takes its two lambdas in that order and gives the error lambda an object that has `errorMsg`. The `showToast` import stays the same, so the function-call form should resolve from the activity. I'll move the three toast calls to that form for consistency. The extension form seems to still exist elsewhere, so I'm not assuming it has been removed.

A test, or a manual check, should cover these cases. Binding that reports true sets the "linked" text and shows the success toast. Binding that reports false sets the unlinked text and shows no toast. Unbinding flips the flag the other way. A failed bind or unbind shows the server's `errorMsg`. The authorisation result should set the status text from `resp.wechatApp`.